Once the grid widens its column count to fit a wide layout (for example after rotating to landscape), it never narrows again. Returning to a narrower width keeps the larger count, so items get squeezed. Each recalculation should start from the column count originally requested, so the grid adapts correctly in both directions.

Today both places that recompute the span count feed computeSpanCount the protected spanCount field. One is the global layout listener, which calls setSpanCount on the RecyclerView's GridLayoutManager. The other is onAttachedToWindow, which runs once the view's width is known. The symptom suggests spanCount ends up holding the last computed, widened value, probably assigned somewhere in the span-count path I still need to check. So the next computation treats that widened value as its minimum, and the count can only ratchet upward across width changes and re-attachments.

I'll keep the requested count in a private final field, baseSpanCount, set in the constructor, and pass it to computeSpanCount from both call sites. I could reset spanCount before each computation instead, but it is protected and may be read or written elsewhere with its current meaning, so an immutable copy of the request is cleaner. Both call sites have to change together, or one path keeps ratcheting. A test should create the manager with some count, lay it out on a wide view, then on a narrow one, and check that the count drops back to what the narrow width alone would give. It should also check that repeated attaches at the same width give a stable count.